In MessageActivity, the list that holds the system messages is named productInfos, although it holds MessageInfo objects. The name is misleading for anyone reading or changing the screen. It should be named for what it holds, and the screen's behaviour should not change.

MessageActivity keeps a private ArrayList<MessageInfo> called productInfos. iniListView creates it and hands it to MessageAdapter. onResume clears it, fills it through MessageSqlUtils.queryMessages, and passes its size to success along with the "暂时没有系统消息!" text for the empty case. The name looks copied from a product list screen, which makes a reader expect product data where there are only messages. I will rename the field to messageInfos everywhere it is used in this class. The adapter and the SQL helper keep getting the same list instance, so filling, clearing and the empty-state check all behave as before.

The field is private, so no other class can refer to it by this name. Related renames in other files may be happening at the same time, but this class does not depend on them. No new test is really needed. A quick check that the message screen still lists stored messages, and still shows the empty text when there are none, is enough to confirm the rename changed nothing.